When searching a folder for a track by name, a file called "Love of My Life mp3" (no dot before the extension) should be found alongside "Love of My Life.mp3". Matches should come back in a predictable order, with the dotted file first.

Only a test is being added here, so the focus is pinning down how TrackFinder.getTracksByName treats file names. I'm not sure from this file alone whether the matcher already accepts a name where a space replaces the dot before the extension. I still need to look at TrackFinder to see whether it compares base names or does something looser. In the test I create a "NoDot" folder under music and write two one-byte files, "Love of My Life.mp3" and "Love of My Life mp3". Then I search that folder for "Love of My Life".

The test should assert exactly two results. The first FileSearchResult's getF() should be the dotted file and the second the undotted one. That fixes both the matching rule and the ordering, and the ordering probably depends on how results are sorted or how the directory is listed. Using a separate folder keeps other test fixtures from being counted.